The chef recipe repository and the recipe card repository still depend on the old ApiClient3 client. Callers need them to run on the shared KtorNetwork client, with their Koin definitions resolving it, so that networking uses one client type and one Result4 type everywhere.

ChefRepositoryImpl takes an ApiClient3 as `api`. The rating call builds a RateRecipeRequest from that client, the recipe path, a null argument and the rating, and passes it to catchingNetworkExceptions. That call returns a Result4, which the code matches on. I want the repository to take a KtorNetwork instead. For the rating request I'll use RateRecipeContinuation2, which takes the client, path and rating and has no null slot. I'm keeping the per-call error mapping through `toApiError()` and leaving the rest of the Result4 handling alone.

Other code moves with this. The Koin factories for the chef and recipe card repositories must resolve KtorNetwork, or construction fails. RecipeCardRepositoryImpl's httpClient changes to the same type. navigationTabRecipesContinuation2 should return Result4 rather than Result. Any other use of ApiClient3 still needs a look. A test should check that the Koin graph resolves both repositories from a KtorNetwork. It should also check that rating a recipe hits `/api/v1/recipes/{id}/rating` with the given rating.